The unsubmitted-members screen has several problems. The reminder list of names can come out with stray or missing separators when some selected members have no name. Sharing or texting the reminder can crash if no app entry is found for the message type. The cached statistics are applied only when the cached response is not a success, so valid cached data is ignored. Selecting all unsubmitted users can also fail when a user id is missing. The reminder text should always be well formed, and these actions should not crash.

In buildNameList the loop skips members with an empty name, but the separator logic is driven by index: it appends the name, then appends R.string.punctuation_format_string unless there is only one member or this is the last index. When the last member has an empty name, a trailing separator remains. The index check does not reflect what has actually been written. I will base the decision on the builder's contents instead, appending the separator before a name once the builder holds earlier output (length greater than 2). Then skipped entries cannot leave dangling punctuation. I still need to check how nameBuilder starts out so that threshold matches what it holds before the first name.

In both the share handler and the SMS handler, ContentQueries.AppEntry.query can probably return null, and entry.getName() is then dereferenced directly. I will guard it with entry == null ? null : entry.getName(). The existing StringUtils.emptyIfNull then turns that into an empty string, and unread_fmt still formats. I prefer this to bailing out early, because the role name and the name list are still worth sending without an app name.

The cache path reads a MessageStatResp and calls applyResult only when getCode() != 1. That looks inverted: a code of 1 is presumably the success code, so right now good cached data is dropped and failure payloads are shown. Flipping the condition to == 1 matches how a successful result should be treated. The network path probably already uses the same check, and I want to confirm that.

In the select-all loop, u.getUserId() is assigned to a primitive long. If the getter returns a boxed Long, which I think it does, a null id throws on unboxing. Keeping it as Long avoids that, and selectedIds.contains works on the boxed value anyway. Tests should check that buildNameList gives no leading or trailing separators when the first or last member's name is empty. They should also check that share and SMS text builds when the entry lookup returns null, that a cached response with code 1 is applied and other codes are not, and that a user with a null id does not crash select-all.